On the Tuya motion settings page, a finger tap on the tracking row's switch does not toggle tracking, because the row layout leaves taps to the row. The tracking switch should respond to a tap on itself, which is what its checked listener expects. Other rows should still be driven by tapping the row.

Today `onBind` in `TuyaMotionSettingFragment`'s recycler setup attaches a `TuyaSettingCheckedListener(this, 1)` to the `sw` switch only when the bound model is `trackingItem`, and clears the listener for every other row. Those other rows are handled by `onClick(R.id.root_view)`, which acts only when the model is not `trackingItem`. The row layout `item_tuya_setting` appears to make the switch non-clickable so that taps go to the row. The result is that the tracking switch's listener is only reached by programmatic checks. A real finger on the switch lands on the row, and the row's click handler ignores the tracking item.

I'll set `isClickable` on the switch for each bind: true for the tracking row, false otherwise. Because `onBind` runs again on recycled views, both cases need setting. Otherwise a recycled holder could keep a clickable switch on a row meant to take its taps through `root_view`. The listener is assigned in the same block.

I prefer this to routing the tracking row through the `root_view` click handler. The existing listener already does the work, and the way it is written suggests the switch should take the touch itself. A test should tap the tracking switch and check that tracking changes. It should also tap another row and check that its action still goes through the row handler.